The monthly report card in the company admin screen holds its row modifiers in variables typed with the unclear name `po2`. That name says nothing about what the values are, and it differs from the other admin and roster screens, where the same modifier chains are being moved to the real Compose `Modifier` type. Anyone reading or changing the toggleable monthly-report row has to guess what `po2` is. The card should declare these values with the standard Compose modifier type, matching the neighbouring files, and it should behave exactly as it does now.

The lambda draws the monthly report title and summary. It then builds a toggleable row. First it fills the width of `mo2.a`, pads horizontally with the theme's medium spacing, and makes the row toggleable with `selection.b.d`, using `$checked`, `$enabled`, an `on3(2)` role and a remembered callback bound to the `CompanyViewModel`. Last it materializes the row through `hd5.d` before it emits the node. The three results, `l`, `l2` and `d`, are declared as `po2`, which is imported from the unnamed package. Nothing in this file needs that name except those declarations. The values come from Compose foundation calls and from `hd5.d`, so they are modifiers in substance.

I swap the `po2` import for `androidx.compose.ui.Modifier` and retype the three locals. The calls, their arguments and their order stay as they are. The other sections make the same change. The section rows file moves from `po2` to `Modifier`, the roster editor from `UiModifier`, and the work-time photo content from `ComposableCallback`. So this follows the pattern already set and is not a wrapper or alias. Keeping a local alias would keep the unclear name alive. `mo2.a` is left untouched here. It is probably the Modifier companion, but I don't rename it in this step.

The risk is compile-level only. `po2` has to actually be, or be assignable to, `androidx.compose.ui.Modifier`. I still need to check that the return types of `c.d`, `c.h`, `selection.b.d` and `hd5.d` line up with it, and whether other files still use `po2` so the class can later be folded away. Runtime behaviour doesn't change. A check should confirm the card still composes, with the same title and summary, a full-width padded row, and toggling that calls the view model callback. It should also confirm that when `$enabled` is false, taps are ignored.